When creating a certificate, the "from" and "to" class casts to ClassDetails are declared up front as lazy values, even though they are needed only in one branch. The casts should be done only where the class details are used, keeping the request-building code clearer.

Inside the network-available block, before the try, I currently declare fromClassDetails and toClassDetails with by lazy, casting fromClass and toClass to ClassDetails. They are only read in the else branch that fills StudiedFromClass, StudiedFromClassId and StudiedToClass. The other branch puts -1 for StudiedFromYear and StudiedToYear and never touches them. Because the delegates are lazy, the cast already happens only on first access, so behaviour is probably unchanged. The lazy form just hides that and adds delegate overhead for something used in one branch, well away from its declaration.

I'll drop the lazy delegates and do plain val casts at the top of the else branch. That scopes them to where they're valid and makes it obvious that the cast runs only in that branch. A ClassCastException there would still surface inside the try, just as the lazy access would. A test should check that the branch writing -1 years still builds the request without those casts, and that the class branch still sends the class name and id.